The complete screen's presenter still calls ProjectDocHandler through the old result-check and Excel-lookup names: hasTranslationResult, hasExcelResult, hasMarkdownResult and getExcelFile. Other callers across the project are being moved onto the handler's current names at the same time. The presenter should use those same names, so it compiles against the handler once the old entry points go. The OCR, translation, Excel and Markdown buttons must keep their present enabled states, and opening the Excel view must still go to the project's Excel file.

In the presenter, the button state is computed in two places: the binding path around line 110 and refreshDetail. Both call hasOcrResult plus the three checks that are being renamed. openExcel resolves a File through getExcelFile(activity, identifier) and launches ExcelFromActivity with its absolute path. The handler now exposes hasTranslationImage, hasExcelFile, hasWordFile and getProjectExcelFile. I am doing the same rename pass the other callers are getting, such as insert/update on the biz objects and getDocDetail/setDocDetail on the edit handlers. So this is a call-site rename, not a behaviour change.

The subtle part is the mapping. The old markdown check becomes hasWordFile, and I keep it feeding the same final argument, isOcrMarkdown, in refreshDetail. I leave hasOcrResult untouched, since it keeps its activity parameter. I keep the argument order OCR, translation, Excel, Markdown in both calls. In refreshDetail the locals are read in a different order than they are passed, and the comment there already warns about that, so I must not swap them by accident. The try/catch wrappers stay as they are, and so do the catch blocks that only print the stack trace. A throwing check still leaves the rest of the binding running.

I also need to check that each new handler method really means the same as the old one. That matters most for hasWordFile standing in for the markdown check, and for getProjectExcelFile returning the same project-scoped file. A test should pin down the four button flags for a document that has each kind of result and for one that has none, and that openExcel launches with the expected file path.